The search form on the results tab can narrow by make, model, type, trim and transmission, but not by body type, exterior colour or seller type. Users should be able to pick several body types, a colour and dealer or private seller. The live count and the results should narrow to match. In French the search must still work: the server expects these filters under its French parameter keys (bdyfr, eclrfr) and the seller under lt with the French value. Otherwise French users get wrong or unfiltered results.

Today the refinement form tests drive the form through the form() helper. They pick options with tabs.pick, wait on form.count for the "Search N Vehicles" label, and check the resulting ids with form.searchFor. The transmission case follows that pattern. Body type, exterior colour and seller need the same treatment, so the form needs pickers for them, and their values have to go into the count and search requests.

I want one flow run under two locales, so I'll put the picks and assertions in a private pickBodyColourAndSeller. One test calls it as is, and another calls it under Config qualifiers "fr". The French test then reads the recorded requests from server with takeRequest, keeps the last one to /api/ad/search/v2, and checks the query. bdyfr should be "Sedan, SUV", eclrfr should be "Silver", and lt should be "Commercants". Checking the URL is the only way to prove the French keys are used. The count and the ids alone would pass even if the English keys went out and the mock ignored the locale. Both tests pick by the same labels ("Sedan", "SUV", "Silver", "Dealer"), so I still need to confirm that pick resolves those labels in French too.

Edge cases the flow pins down: the body type filter is multi-select, and the server gets the values joined with a comma and space. Colour narrows 3 to 2. The CX-5 is a private sale, so Dealer drops it and leaves only ZB1002. At one result the label must read "Search 1 Vehicle", singular. Beyond the form itself, the layout needs the filter views and the fixture data needs body, colour and seller fields. The request building probably needs the French key and value mapping, and I still need to check that.